In the set-trade-password screen, the two fields that hold the user's chosen security questions are named as if they held list positions, but they hold question ids. Those values go to the server when the trade password is set, and they decide which question is left out of the other picker. The misleading names make it easy to store a position by mistake, and the two differ once a list has been filtered. Behaviour is correct today. The goal is for the names, and the matching debug log text, to say plainly that these are ids, with no change in behaviour.

The activity keeps two private ints, firstQuestionIndex and secondQuestionIndex, both starting at -1. Every place that writes them stores an id, never a position. In the spinner listeners, onItemSelected calls adapter1.getItem(position).getId() or adapter2.getItem(position).getId(). In the dialog callbacks, onItemClick gets both selectIndex and id and stores id. Every place that reads them also treats them as ids: SecuryBean.removeItemByID takes them to build the list for the other question, and setTradePwd sends them to the server along with the answers.

So the code works, but the names say the opposite of what the values are. The real risk is in onItemClick, where selectIndex sits right next to id in the parameter list. Someone who trusts the field name could assign selectIndex, and it would look right. It would also pass a quick check whenever ids happen to match positions. It would break once a list has been filtered by removeItemByID, because then positions shift and no longer match ids. That is the kind of mistake a rename heads off before it happens.

I considered other designs that the code suggests. I could store the whole SecuryBean, or store positions and look up the id only at submit time. Both would change behaviour and touch more code. removeItemByID and setTradePwd already take plain int ids, and -1 already works as the "nothing chosen" marker in the checks before the exclusion logic. Renaming the fields to firstQuestionId and secondQuestionId matches what the code already does. Nothing else in the flow has to move.

The CLog.D messages in both onItemSelected handlers spell out the field names, so I update those strings too. Otherwise the log output would still say "Index" and mislead anyone reading logcat. The comments around the exclusion logic already speak of ids, so they need no change. The -1 sentinel still means "none chosen". Whether a real question id could ever be -1 depends on the data behind SecuryBean.parseBean, which I should check, but the rename does not change that question either way.

Both fields are private, so the rename stays inside this class. No other file should refer to them. I still need to update every occurrence in the class so it compiles. That covers the declaration, both onItemSelected handlers, both onItemClick callbacks, both removeItemByID branches in onClick, and the setTradePwd call in the confirm branch.

Since behaviour should not change, a test should pin down the id-versus-position distinction that the new names describe. It could pick question 2 first, then open the question-1 picker, whose list now excludes that id. Choosing an entry that comes after the excluded one should store that entry's id, not its position. On confirm, setTradePwd should receive the ids of the two chosen questions and the matching answers. A second case should open each picker before the spinners' first, automatic onItemSelected call, while the field is still -1, and check that the full list from parseBean is offered.